After the first sync has completed, a push message that arrives with no extras crashes the receiver instead of being handled quietly. Such a message should go through the normal path without error and show no notification. Today it throws.

In onGCMMessageReceive, a null intentExtra returns early only while RemotePayrollHelper says the first sync is not complete. Once it is complete, execution goes on past that block, acquires the GCMWakeLocker, and then calls intentExtra.getSerializable("notification") on a null Bundle. That throws a NullPointerException, so the message never reaches the rest of the handler. The old comment says these messages are "ignored" only until the first sync has completed, so I'll reword it to say they return early before the sync and show nothing after it.

I could add an unconditional return for null extras, but the code between the sync check and the try block probably exists on purpose for the post-sync case. So I keep that flow and guard only the read: notification becomes null when intentExtra is null. The existing notification != null check then skips every screen type. The wake lock is still acquired on this path, so I need to check that it is released, probably in a finally block. A test should send null extras after the first sync and expect no exception and no notification. Before the first sync it should expect the early return.